Every method in RedisUtil closes the connection it used as soon as its command returns. The pool hands out the same shared connection to every caller, for both the default cluster pool and the named pools. So one call closes the connection that other callers, including later calls through RedisUtil itself, still need. Their commands then fail on a closed connection. Each RedisUtil operation should run its command and leave the pool's connection open, so that other callers and later calls keep working.

Every operation in RedisUtil has the same shape. With a null poolName it takes RedisPoolManager.getPool().getClusterConnection() and runs the command through sync(). With a named pool it takes RedisPoolManager.getPool(poolName).getConnection() and does the same. In both cases it calls close() on the connection right after the command and before returning. The class comment says each call opens its own connection, and that only holds if the pool builds a fresh connection on every get. Once those getters return the pool's single shared connection, as I intend, the close() in incr, set, get, del and the rest shuts that connection for everyone. The next caller, or the next RedisUtil method on the same pool, then gets a closed connection. I still need to check the pool code to confirm how getConnection and getClusterConnection behave there.

The fix is to stop closing in RedisUtil and leave the connection's lifecycle to the pool. The code suggests another route: move the close() into a finally block or a try-with-resources, since the current calls are not exception-safe. That keeps the same problem, because the shared connection still gets closed on every call. I could also have the pool return a wrapper whose close() does nothing. That hides the ownership question instead of answering it, and it leaves misleading close() calls in RedisUtil. So the calls go, and the class comment changes to say that both paths use the pool's shared connections and that those stay open for other callers.

Most methods only need their close() dropped. A few spots need more care. The exists-style check near the top always uses the default cluster pool, whatever pool setIncr was given. That stays as it is; I only stop it from closing. del(poolName, pattern) returns true early when keys() finds nothing, so that DEL never runs with no keys. That early return also closed the connection, and now it just returns. The same method's comment says the matching keys come from a separate connection. With a shared connection that is no longer true: keys() and the delete run on the same connection as separate commands. So the comment should talk about a separate command. That also makes clear the KEYS lookup and the DEL are not atomic, so False still means none of the listed keys existed when DEL ran.

Sharing a connection is only fine if the commands here don't hold per-connection state. Everything in this class is a single stateless command such as incr, set, setex, zadd, lpop or setnx, with no MULTI, WATCH or blocking pops. So interleaving calls on one connection should not mix up their results. Lettuce connections are probably meant to be shared across threads for this kind of use, but I should confirm that against how the pool builds them.

Outside this class, the pool probably has to keep one connection per pool and close it only on shutdown. Any other code that closes what getConnection or getClusterConnection returns has the same bug and needs checking too. Callers that relied on "every call opens its own connection" should be checked as well.

A test should make two RedisUtil calls in a row on the same pool, for example setString then getString. The second call should succeed, and the connection should still report open afterwards. This should hold for both the null-pool cluster path and a named pool. Another case is del with a pattern that matches nothing: it should return true and leave the connection usable. A concurrent test, with several threads calling incr on one key, should show no closed-connection errors and a final count equal to the number of increments.